OcrPhotoCardBinding has fields and getRoot(), but it offers no way to build itself from the ocr_photo_card layout. It also cannot be attached to a view that has already been inflated. Screens that show the OCR photo card therefore have to inflate the layout and look up photo_view, progress_bar, result_card and status_text by hand. It should work like any standard view binding: callers can inflate the layout, optionally attaching it to a parent, or bind an existing view. If a required child is missing, the failure should name that child.

Today OcrPhotoCardBinding only holds its root FrameLayout and four child references: an OcrPhotoView, a ProgressBar, a MaterialCardView and a TextView. It exposes getRoot() and nothing else, so no shipped code path can create an instance. The other binding classes in the package have the same gap, and I am giving ImageCropBinding, PhotoPreviewBinding, PhotoViewBinding and ImageCropLoadingBinding the identical shape so that callers learn one pattern.

I am adding the three usual static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so bind() always receives the layout's own root rather than the parent. One consequence is that passing attachToParent true with a null parent fails with a NullPointerException, which the @Nullable annotation on parent does not prevent. bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: photo_view, progress_bar, result_card, status_text. A labeled block with a running id variable lets the first null lookup break out, and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a separate null check and message per view because it keeps the method flat and reports exactly which view is missing. The cast of rootView to FrameLayout assumes the layout root is a FrameLayout. That probably holds, but I should confirm it against the XML.

Tests should show the following. Inflating ocr_photo_card yields non-null fields of the right types. Attaching adds exactly one child to the parent. Binding a view that lacks, say, result_card throws with that resource name in the message. Callers that currently inflate by hand still need a look so they can move to these factories.